The collage and drawing screens call puzzle and drawing-view methods through meaningless names like p(), i(), w(), v(), y(), A() and getDrawingView2(), so the code is hard to read and maintain. Calls and callbacks should carry names that say what they do, with behaviour unchanged.

In the collage screen, showCollage calls puzzle.p() before setting the layout, then puzzle.i(...) once per area, cycling through photos with i % photos.size(). From the comments at other call sites, p() clears the view so a reused one starts fresh, and i() adds a piece. So I rename them reset() and addPiece(). The draw-view listener method getDrawingView2 becomes getDrawingView. The trailing 2 probably exists because TCollageDrawView has its own private getDrawingView(). Giving both the same name is fine in Java, since they live in different types. The onLayoutSelected parameter frameInfo really holds a layout, so it becomes layoutInfo.

This is a rename only. Every interface, implementer and caller has to move together, or compilation breaks. That covers ItemClickListener, DrawViewListener, ImageHandleActivity, ImageCollageItemView and both TCollageDrawView variants, where d/a/w/v/y/A become OnDrawListener/onDraw, isUndoStackEmpty, isRedoStackEmpty, redo and undo. A successful build plus existing collage, undo and redo behaviour is what a test should confirm.